The small-widget settings screen calls its toast, image-picker and MIME-type helpers through short, unreadable member names such as `ToastUtils.GV9b3Sxj`, `.BFE(...)`, `.A(...)` and `.nd { ... }`, along with a `picker.MimeTypes` import. Nobody reading the code can tell what these calls do, whether the picker is limited to one image, or which engine handles cropping. The screen should instead use the libraries' real, descriptive calls, so it is clear and maintainable. Behaviour must stay the same: the same toast messages, a gallery of images only, one selection, and the same cropping flow.

Today `SmallWidgetSettingActivity` shows its "保存成功" and "请选择照片" toasts through `ToastUtils.GV9b3Sxj`. Its image picker runs `PictureSelector.create(this)` and then a chain of `.BFE(MimeTypes.ofImage())`, `.A(GlideImageLoader.createGlideEngine())`, `.BFE(1)` and `.nd { fragment, srcUri, destUri, dataSource, requestCode -> ... }`. The same name `BFE` is used both for the MIME type and for the count, so the chain can't be read without guessing. I'm mapping each call to what it evidently does. The MIME argument opens the gallery, so that is `openGallery`. The Glide engine is the image engine, so `setImageEngine`. The literal 1 is the selection cap, so `setMaxSelectNum(1)`. The lambda that builds an `ImageCrop` and starts it is the crop engine, so `setCropEngine`. The MIME constant should come from PictureSelector's own `SelectMimeType.ofImage()` rather than `picker.MimeTypes`.

I'm not adding a wrapper or helper around these calls. Other places are getting the same treatment: `ReportViewModel` becomes `openGallery`, `setImageEngine`, `setMaxSelectNum` and `realPath`, and many toast sites become `ToastUtils.showShort`. Using the library names directly in every one of them keeps things consistent. The lambda body stays as it is: `ImageCrop.of(srcUri, destUri, dataSource)`, `setImageEngine(CropImageEngine())` and `start(fragment.requireActivity(), fragment, requestCode)`. The toast texts stay identical, and so do the `KVUtils` tip checks and the success dialogs.

One risk is that `showShort` must really be the same short-duration toast the old call gave. Another is that `setCropEngine` must accept this exact five-parameter lambda shape; I still need to check its functional interface against the library version in use. Any other file that imports `picker.MimeTypes` or calls the old names needs a look too, so it compiles. Hardly anything here can be unit-tested. A manual check should confirm that the picker shows only images, allows exactly one pick, and goes into cropping. It should also confirm that saving without a pick shows "请选择照片" and returns early.